The teacher activity monitoring screen is hard to read and maintain. Its four network requests spell out Volley's StringRequest, Response.Listener and VolleyError by their fully qualified package names even though the file already imports Request and Response. Several variables have names that say nothing: "tttile", "d", "w" and "id". Anyone changing the search, save, period/week or teacher spinner logic has to decode these first. Please make the code read clearly without changing what it does at runtime. Requests, responses, error handling and spinner contents should all behave exactly as they do now.

This class makes four Volley requests. The search button posts to get_teacher_status, the save button posts to save_teacher_status, the period/week load is a GET to get_period_week_list, and the last button posts to posts/teacher_add. Each one builds a com.android.volley.toolbox.StringRequest with a com.android.volley.Response.Listener, and each error callback takes a com.android.volley.VolleyError. The file already imports Request, Response and StringRequest, so most of those long package prefixes are just noise. VolleyError is the one that is not imported, and that is probably why the fully qualified form crept in.

My fix is to add an import for com.android.volley.VolleyError and then use the short names everywhere. I chose imports over a helper that builds the requests, even though all four calls repeat the same school-dependent base URL and access-token ternary. Pulling that out would touch the URL logic, and the aim here is a change with no effect on behaviour. Shorter type names cannot change which class is resolved, as long as no other class with the same simple name is imported. That is worth a quick check against the file's import list before I finish. There is already an unqualified Response.ErrorListener in the same expressions, which suggests no conflict.

Next are the names. The field tttile holds the title of a status item during parsing. It becomes statusTitle. It is assigned from either "title" or "title_ar" depending on lang, and falls back to "-" if reading the title throws. All three branches keep the same logic and only the name changes. It is a field, not a local, so I need to search the whole class for other reads of it before renaming. Any I find must be renamed as well.

In the period spinner setup, the adapter "d" becomes periodsAdapter. Inside the item-selected listener, selectAWeeks takes a parameter named "id", which becomes periodId. That parameter is compared case-insensitively against each week's getpId(). That matching rule stays exactly as it is, and only the parameter name changes. The week adapter "w" becomes weeksAdapter. In showTeacherData, the list "d" of teacher names becomes teacherNames and is passed to the teacherData adapter as before. These are all locals or parameters, so the renames cannot reach outside their methods.

I am also leaving the comments alone, because they describe behaviour I am not changing. One says a missing key or value ends the parse. One says the search and save error paths return quietly when networkResponse is null. One says the period/week load shows a toast on every failure. The same kind of tidy-up is under way in sibling activities, with names such as posz becoming callPosition and Db becoming connection. I will keep this file in the same style.

No new unit test is really needed, because nothing observable changes. The check is that the class compiles with the new import and no unused or ambiguous ones. Beyond that, a manual or instrumented pass should confirm four things. Search still fills the status list using English or Arabic titles, with "-" when the title is missing. Choosing a period still filters the weeks by period id, ignoring case. The teacher spinner lists the same names. The error callbacks still show a toast or stay silent exactly as before.